The sleep-knowledge fragment has two misspelled names. The field holding the book item passed in through the arguments is spelled "phontoBean", and the title TextView field is spelled "tv_tTitle" even though it is bound to R.id.tv_title. The same misspellings run through the factory parameter, the comments and the generated view binding, whose doc comment even has to explain the mismatch. The names should read as what they are, so the code is easier to search and review. Behaviour, bundle keys and layout ids should stay exactly as they are.

Today the fragment's factory method puts the BookListInfo into a Bundle as a Serializable under ConstType.Photo. initViewAndData reads it back into the field phontoBean and then posts a Runnable through getActivity().runOnUiThread. That Runnable sets tv_tTitle's text from getTextTitle() and loads the cover URL into iv_phone with Glide. Nothing is broken. The problem is only naming: "phonto" is a typo for "photo", and "tv_tTitle" differs from its view id tv_title for no clear reason. The binding class even has a doc line that exists only to explain that mismatch.

I want a pure rename. The field, the getInstance parameter and the code comment become photoBean, and the TextView field becomes tv_title, which now matches R.id.tv_title. I am keeping the ConstType.Photo key, the @BindView ids and the missing null check after getSerializable as they are. Changing the key or the ids would reach into other files and layouts and turn a rename into a behaviour change. SleepKnowledgeFragment_ViewBinding assigns target.tv_tTitle directly in both the bind and unbind paths, so it has to change in the same step or the project will not compile. I also update the field-name string passed to findRequiredViewAsType so its error message names the real field, and I drop the doc line about the old name.

Other code could still use these field names if something outside the fragment reaches into it. I need to search the project for tv_tTitle and phontoBean before I finish. The fields are private or package-private, so any leftover use should show up as a compile error. A quick test should confirm that the fragment still inflates, binds tv_title without findRequiredViewAsType throwing, and shows the title and cover of the bean passed to getInstance.